The RDC JSON loader keeps its own line-by-line file reader. This duplicates what the app's shared utilities already do and what the rates parser does separately. Reading local JSON should go through one common path, so encoding and stream handling behave the same everywhere.

Right now `readJson` in RDCParsing opens a `FileInputStream`, wraps it in a UTF-8 `BufferedReader`, and appends each line to a `StringBuilder` without any separator. It then builds a `JSONObject` from the result and returns null on any exception. RatesParsing has a near-identical `readAll`, and it opens its CSV `HttpURLConnection` with no timeouts. `Util` already has `readFile`, `readStream` and `openUrl`, the last of which sets connect and read timeouts. The cause is plain duplication, so I'll route both parsers through `Util` instead of extracting yet another helper. That means making those three methods public, since the parsers live in other packages.

One behavioural difference: the old loop dropped newlines, while `readStream` keeps the bytes as they are. For JSON that should only change insignificant whitespace. I still need to check that `readStream` decodes as UTF-8 and closes its stream. The catch-all that returns null stays in place. A test should pin down that a multi-line, non-ASCII RDC file parses the same as before, and that a missing path still yields null.